The works screens are full of bare magic numbers. Request setup passes 101 and 2, event checks compare against 700 and 1000, and prompt calls pass 90 or 70. A reader cannot tell what any of them mean without digging through other classes, and a typo would compile quietly and misroute an event or request. These call sites should say what they mean by name, with the runtime behaviour left exactly as it is today.

Right now the works detail helper builds its check-works-info request with setRequestMode(101) and setRequestMethod(2). A 20102 error code shows prompt 90, and onEvent sends event 700 to the header and everything else to the view pager. The same literals repeat across the works-related helpers, the header view, the activity's event registration, and the works list activity. Each use hides its meaning, so the comments have to explain what the number stands for, as in "request mode 101" or "Event 1000 carries the wish-play result".

I want every one of these to refer to a named constant on the class that owns the concept. Request mode and method belong on ApiRequest as MODE_NO_CACHE and METHOD_POST. Event ids belong on AcgnEvent as EVENT_RSS_CHANGE and EVENT_WISH_PLAY_CHANGE. Prompt types belong on PromptLayoutHelper, which means this file now imports it. A shared constants class is the other option, but it would cut the link between a value and the API that reads it. Where a constant is defined, I have to make sure its value matches the old literal exactly, because registerEvent in WorksDetailActivity and every isEvent check must still agree. The existing name TYPE_WORKS_NOT_FOUNT carries a typo. I use it as spelled and do not rename it here.

Nothing else in the logic changes. The error check still compares against the literal 20102, since I am only touching the request, event and prompt values. Cleaning up the redundant AcgnAdapter casts at the setAdapter calls fits the same pass. A test should check that the request still goes out with the no-cache mode and the POST method. It should also check that an RSS-change event reaches only the header, and that the not-found error shows the same prompt as before.